The coin count callback and several sibling callbacks and listeners are full of explicit casts that add nothing, such as casting a Gson result to ResultEntity or casting a typed list element to UserCoin. They clutter the code and hide its real types. The casts should go, with behaviour left exactly as it is.

In CoinCountCallBack, `gson.fromJson(json, ResultEntity.class)` is generic, so it already returns a ResultEntity, and the `(ResultEntity)` cast before it is pointless. Likewise `coinList` is declared as `List<UserCoin>`, so `coinList.get(0)` is already a UserCoin and the `(UserCoin)` cast only adds noise. I'll drop both. The type checks the compiler does are the same after the change, so parsing, the JsonParseException handling, and setting `coinValue` and the record button's visibility all behave the same. One thing I won't fold into this cleanup: `ret.getContent()` would still throw if `fromJson` returned null. That gap was there before and it stays.

The same pattern appears in UserListCallBack, ExchangeProductCallBack, UserItemClickListener and ConvertCenterItemClickListener. I'll clean those up in the same pass. In the convert listener, the CodeGoodsListEntiy import goes too once its cast is gone, but only if `parseConvertList` really returns a typed list, and I still need to confirm that. No new test is needed. A compile, plus the existing behaviour for coin parsing and the item clicks, should hold.